The registration test's final check, that a newly registered user who signs in goes on to link a line, only proves that a navigation request was posted on the app's event bus. It never confirms that the linking screen actually opens. The test should check what the user sees: after signing in, the account-linking page is the one on screen.

Right now, after the fresh LoginActivity comes up, the test registers an anonymous Otto listener on the UnifiedApp bus. The listener collects the action ids of NavigationEvents into a list. The test then submits "nina"/"nina1234", waits until the list contains 195, and unregisters the listener. That ties the test to a magic action id and to how navigation is wired internally. It would still pass if the event were posted but the page never changed, and it would break if navigation stopped going through the bus. The neighbouring tests already judge by what is shown, such as the page container's fragment and error dialogs. The test class already has a page(...) helper for the activity's current page, so I'll wait until page(again) is an AccountLinkingFragment.

With the listener gone, the Subscribe, UnifiedApp, NavigationEvent, ArrayList and List imports become unused and should be removed. AccountLinkingFragment probably sits in the same package as the test, since it is used without an import. I still need to confirm that page() reads the right container on LoginActivity and that the linking page is hosted there rather than in another activity. If it is hosted elsewhere, the wait will time out instead of passing vacuously. That is the behaviour I want: a failure that shows the linking screen never appeared.